Several prescription screens build objects that are thrown away at once, such as a PrescribeResult or a Miasm map created only to be overwritten by a Gson parse. They also split simple declarations and calls over extra lines. The code should be tidied so it reads plainly, with no change in behaviour.

In the symptom result fragment, onCreateView declares view on one line and assigns the inflated layout on the next. When arguments are present, it creates a fresh PrescribeResult and then replaces it right away with the one gson.fromJson parses from "PrescribeResultObj". The comment even admits the first instance is discarded. Dropping that allocation changes nothing, because the field is always assigned the parsed result on the next line. That result may be null if parsing yields nothing, but it already could be, so behaviour stays the same. I'll trim the comment to just state the JSON expectation.

The same pattern shows up in the save and edit activities. Miasm gets a new HashMap before the Gson read. One-shot AsyncTask and HomeActivity instances are held in locals for a single call. In the edit activity, removing the local Gson means the Miasm parse has to resolve to an existing gson field there. That still needs a check. No new tests are needed, only a quick check that the argument-parsing paths still populate prescribeResult.